In the TV show list, two things go wrong. First, when loading the list fails, the loading spinner stays on screen forever even though no data will arrive. Second, the "go to live show" action does nothing when the live show is the first entry in the list. Both should behave correctly so users aren't stuck or misled.

Right now the onFail callback for the show list request only hands the error to simpleHandleError. Nothing hides the progress indicator, so it stays up after a failure. I'll call hideProgress at the start of onFail, before the error handling, so it runs even if handling throws ErrorNotHandledException. The delete batches in the sibling fragments are getting the same treatment: failures now count down the way successes do, so the progress ends there as well.

The live-show bug is a sentinel collision. mLiveShoPosition starts at 0, and onOptionsItemSelected reads 0 as "no live show known". A real live show at index 0 then looks the same as none. I'll initialise the field to -1 and test for >= 0 instead of adding a separate boolean. That keeps a single field, which only scrollToLiveShow writes. I still need to check that scrollToLiveShow never writes -1 or resets the field in a way that breaks this. Tests should cover a live show at position 0 opening correctly, and a failed load hiding the progress.